Image loading is hidden behind an unclearly named static helper, `o_2.y`, in a grab-bag utility class placed under the `androidx.activity` package. Call sites can't show what they do. Every place that shows a remote image should read plainly as an image load, and the misplaced helper should stop carrying that job.

`RecentGameAdapter` binds each row's icon by calling `o_2.y(appCompatActivity, item.resourceMap.cloud_game_icon, recentGameViewHolder.icon)`, with `HmApp.instance` as the context. That helper is a single line that calls `Glide.with(context).load(url).into(imageView)`. It lives in a class that also does JSON field reads and channel and reporter-key lookups. The name says nothing, and it makes our code import from the `androidx.activity` package. I'm not adding a new, better-named wrapper. I'll call Glide directly at each site. That is exactly what the helper does, so behaviour should not change: same context, same URL, same target view.

The other callers need the same edit: `BannerAdapter`, `VirtualKeyAdapter`, the two branches in `GeneralNoticeDialog`, and the two keymap-image loads in `GameActivity`. Some of these use fully-qualified `androidx.activity.o_2.y` calls, so a search on the import alone will miss them. After that, `y` and its Context, ImageView and Glide imports can leave `o_2`, and its doc comment should stop mentioning image loading. A test only needs to show that the project compiles and that icons and banners still appear.